The session's phone-number accessor is named as if it returned an avatar URL. The unbind-phone screen, password change, settings and subscribe prompt all read the bound phone through that misleading name. It should be named for what it returns so nobody mistakes it for an image address.

Today UserSession.getAvatarUrl() returns currentUser.getMobile() when logged in and an empty string otherwise. On the unbind screen, showUserInfo puts that value in mTvPhone, and onViewClicked passes it to requestCode and verifyCode. The behaviour is right, but every call reads as if an avatar URL were being shown or sent as a phone number. Someone could easily feed it to an image loader, or "fix" it into a real avatar lookup and break phone binding.

I'd rather rename the method than add a correctly named one beside it. Keeping the old name leaves the trap in place, and a rename makes the compiler point at every caller. Those callers include the checks and text in ChangePwdActivity, SettingActivity, MagicButton and ChangePasswordPresenter, plus comments that mention the old name. The logged-out case still returns an empty string, so the empty-string tests that decide between bind and unbind, and between old password and code, behave as before. No caller wanted an avatar; each one uses the value as the bound phone. A test should pin that the unbind screen displays the user's mobile and sends that same value when requesting and verifying the code.